The patient detail screen's behaviour lives in methods declared native, whose bodies the hotfix runtime binds at class load, so none of it can be read, debugged or changed in Java. That covers populating the patient's fields, listing and managing their cards, editing phone, ID number or relationship, toggling the default patient, deleting the patient, and reacting to login and logout. I want all of this written as ordinary Java with the same user-facing behaviour and confirmation wording. The related card-detail, card-add and card-select screens are getting the same treatment, so the patient flows can be maintained as a whole.

Right now almost every method in PatientDetailActivity is native: getLayoutId, initLayout, initBundle, the lifecycle hooks, the event-bus handler, the card callbacks, and the click, menu and request listeners. The only things that are real Java are the field declarations, the access$ helpers and the fixHelper.fixfunc static blocks. I want readable bodies for all of them, written to fit the existing fields and the nested callback classes that the access$ helpers already serve, such as access$14 for operationDefaultCardListener.

Setup goes in initLayout. It sets the toolbar's back navigation, then checks getInitData, which requires patListData and its patient id to be non-null. If either is missing it shows "就诊人不存在" and finishes before registering with EventBus. Otherwise it registers, wires the views in initDetailView, and starts both the detail request and the card-list request. Because of that early return, onDestroy only unregisters when isRegistered is true. initBundle and onSaveInstanceState round-trip patListData under "PatientData". When there is no saved state, patListData probably arrives some other way, and I should confirm where.

The view click listener chooses its target activity from the view id: phone, ID number or relationship. It starts that activity for result with request code 1 and passes patListData as "PatientData". Before that can work, initViewData has to copy the fetched name, phone, ID card and relation back into patListData. onActivityResult re-fetches the detail whatever the result code, which is simpler than trusting each edit screen to report RESULT_OK. Every destructive or default-changing action asks first through a MaterialDialog: setting or clearing the default patient (chosen by patSwbDetailDefault.isFlag()), deleting from the menu, unbinding a card, and setting or cancelling a default card. The positive actions run in the existing nested classes, PatientDetailActivity$1$1 through $14. I need to check that each of them exists with a constructor matching how I call it, either the activity alone or the activity plus a pcId or card.

I am making operationDefaultCardListener generic on Boolean. That lets the typed onSuccess be the real override, and the raw Object overload can go. onFail toasts errorInfo. onSuccess reloads the card list and posts PatientRefreshEvent so that list screens refresh too. WellebexToast is used here but not imported, so its package still needs a look.

On the data side, getChkRelation parses the relation as an index into R.array.patient_rel_array. It catches RuntimeException so that a null value, a non-numeric value or an out-of-range index all show an empty string. initViewData shows "女" only when sex equals "2", and shows the guardian block when idCardNo is null. doResultEvent clears patCardListLllist and returns early on a null list. For each card it builds a PatientCardListViewHolder and attaches the item click, long-click, card-number and insurance handlers. The patient id goes through Long.parseLong, so a non-numeric id would throw, which is worth checking against real data. The navigation uses a lambda, so the build has to support it. onUserLogout finishes the activity and onUserLogin does nothing.

Tests should cover these points. Missing patient data finishes the screen without registering. Relations that are out of range or unparseable render as empty. Each of the three editable rows launches the right activity with "PatientData". Toggling the default switch only changes it after the dialog is confirmed. A successful default change reloads the cards and posts PatientRefreshEvent. Saving and restoring state keeps patListData.